Phone, fax and mobile edits in the partner form bypass the partner's edit-and-save cycle. They go straight into the live partner, so the save and discard buttons do not respond to them, discarding cannot undo them, and saving does nothing. Communication data should work like the address: edits go to a working copy, count as unsaved changes, and are dropped on discard or taken over on save. After a save, the partner and its working copy should not end up sharing one address object, and the save button should persist the partner.

Right now the partner treats its address as a nested editable item. createWorkCopy puts the address's own work copy into the partner copy. reset calls getAddress().reset(). checkChanged asks getAddress().checkChanged(), and getChangeableFields appends the address's fields. Communication is absent from all of this. The work copy is built without setCommunication, and reset, checkChanged and getChangeableFields ignore it. The pane controller matches that by binding phone, fax and mobile to partner.getCommunication() on the live partner. Typing there changes real data at once, nothing marks the partner as changed, and discard cannot restore it.

applyChanges has its own problem. It calls setAddress(getWorkCopy().getAddress()), and a comment there says the live partner then holds the work copy's Address object. After one save, live and copy share a single instance. The address's own work-copy pairing then probably no longer points where the partner's logic expects, so later checkChanged and reset calls on the address may compare or restore the wrong things. Simply adding a similar setCommunication line for communication would copy that flaw.

So I want communication to follow the address path exactly, and I want to fix applyChanges for both. createWorkCopy will pass getCommunication().getWorkCopy() to the builder. reset will call getCommunication().reset() next to the address reset. applyChanges will call getAddress().applyChanges() and getCommunication().applyChanges() instead of replacing the object. checkChanged will OR in getCommunication().checkChanged(), and getChangeableFields will add the communication's fields, so whatever listens to those properties also notices phone edits. This relies on the communication type offering reset, applyChanges, checkChanged, getChangeableFields and getWorkCopy in the same way the address does. That is probably true if it shares the model base class, but I still need to check it.

Both nested items must be non-null, since each call goes through them directly. A partner loaded with no communication would throw in reset, checkChanged or createWorkCopy. Whatever loads or builds partners has to guarantee one, and I'll check that. The comments in reset, applyChanges, createWorkCopy and checkChanged need to say communication alongside address. The homepage link, lists and invoice template remain outside reset, as before.

Outside this class, the controller has to bind the three communication fields to partner.getWorkCopy().getCommunication(), and its class comment should stop describing communication as a separate target. The empty save handler should call DataBase.getInstance().savePartner(partner). I should confirm whether that save path also calls applyChanges, or whether that happens elsewhere. A test should cover several things. Changing the phone on the work copy makes checkChanged true. reset restores the old phone and makes it false again. applyChanges moves the phone into the live partner's communication. After applyChanges the live address and communication are still different objects from the work copy's, and a further edit to the copy is again reported as a change.